The view-binding class for the education detail screen looks up its views through helper calls with single-letter names, Utils.a and Utils.b. Utils.a is used both for a typed lookup (with a class argument) and for a plain view lookup (without one), so the reader has to count arguments to know which is meant. The sibling binding classes are being moved to butterknife.internal.Utils with its descriptive helpers, and this screen should match them. Its behaviour must not change: the same ids, the same error descriptions, and the same click wiring for tvBtnOrder.

Right now the constructor of EducationDetailActivity_ViewBinding binds seven fields through Utils.a, each with a view id, a description such as "field 'tvTitle'" and the expected class. For tvBtnOrder it does two steps. It calls Utils.a without a class to get the raw view, described as "field 'tvBtnOrder' and method 'onViewClicked'". It then calls Utils.b on that view to cast it to TextView. The view is kept in orderView, and a DebouncingOnClickListener on it calls target.onViewClicked().

The trouble is only in the names. It is unclear what a and b stand for, and a is overloaded, so the three-argument and four-argument forms mean different things. The other binding classes, such as MapDialogFragment_ViewBinding and the two adapter ViewHolder bindings, are switching to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. CommunityMainActivity_ViewBinding uses the same pattern as this file, and the new Wifi2Activity_ViewBinding is written that way from the start. So I map each four-argument a to findRequiredViewAsType, the three-argument a to findRequiredView, and b to castView.

I could add a local wrapper with clearer names, or merge the tvBtnOrder lookup and cast into one call. I'm doing neither. A wrapper would add another layer of naming. Merging would lose the separate raw view that orderView needs for unbind and that the click listener is attached to. Every id, description string and class argument stays exactly as it is, because the descriptions are what a missing-view or wrong-type failure reports.

Other things still need a look. This file's import of Utils has to resolve to butterknife.internal.Utils. Its unbind method may still carry a short name, as MapDialogFragment's a() did, and should become unbind() if so. The other bindings not yet touched need the same treatment. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that a tvBtnOrder click reaches onViewClicked, that unbind clears the fields and the listener, and that a layout missing a required id fails with the field description.